Users still on the oldest database version can't upgrade. Their schema has no bill-to table and no client id on invoices. When they install the current build and open the app, the upgrade to version 3 should carry all their invoices across. Each invoice should end up with a bill-to entry and its own client id, the same result a version-2 install already gets. At the moment only the step from version 2 is covered by a test, so the path from version 1 is never exercised. Anyone skipping a release could lose access to their invoices.

The upgrade path in `InvoiceDatabase.runMigrations` loops from the stored version up to `newVersion - 1`, one step per version. Upgrading from 1 runs case 1 and then case 2; upgrading from 2 runs only case 2. Today `migrateToVersion3` adds the `CLIENT_ID` column to `INVOICE_ALL` itself and then calls `updateInvoiceClientIds`. Its own comment says why: the invoice readers project `CLIENT_ID`, so the column must exist before any query runs. That holds when case 2 is the first step. From version 1, though, case 1 runs first and reads invoices with that same full projection, before the column exists. So the 1→2 step probably fails on a missing column, and the app can't open an old database.

One option is to give case 1 a narrower query that leaves out `CLIENT_ID`. I'd rather not fork the invoice readers just for a migration, because the shared projection is what the rest of the code relies on. Another option is to add the column inside case 1 as well. That would blur what "step i" means, and case 2 would then need to check whether the column exists. The cleaner fix is to treat the column as a precondition of reaching version 3. `runMigrations` adds it once, before the loop, when `currentVersion < 3 && newVersion >= 3`. After that, `migrateToVersion3` only fills in the ids, and its comment and the method's doc comment should say so. Existing rows keep the `'0'` default until `updateInvoiceClientIds` overwrites them.

On edge cases, the guard must stop the column being added twice. A database already at version 3 never enters the migration, and the condition also excludes it. A version-2 database now gets the column from `runMigrations` rather than from `migrateToVersion3`, and ends up in the same state as before. Paths that stop below version 3 don't touch the column. No `onUpgrade` change should be needed if it already delegates to `runMigrations`, though that is worth a quick look.

The test fixture currently builds only a version-2 database. I'll make it take a version. Version 1 gets no `BILL_TO_TABLE` and no bill-to rows; version 2 keeps both. Neither version has `CLIENT_ID`. Both upgrade tests can then share one assertion routine.

That routine should check several things after launching `TabActivity`:
- the list shows both invoices;
- the database reports version 3;
- `getAllBillTos` returns two entries, which is what proves case 1 built the bill-to table from the version-1 invoices;
- for every invoice, the reference equals its number;
- the bill-to fetched by that reference has a date equal to the invoice's notes.

Running the same assertions against both starting versions pins down that the two paths converge on one schema and the same data.